Composable code throughout the app downcasts the Composer it receives to a concrete implementation type, n_2, just to call methods like x(), N(), P and m(). That ties every lambda to an unclear internal class. The code should use the public Composer type directly, so it stays readable and less brittle.

Today InfoCard.invoke casts composer to n_2 for the skip check, where it calls x() and then N(). It casts again to get composerImpl, which supplies P and m() for the column layout. The parameter is already typed as Composer, so the cast only narrows to an implementation class whose name tells a reader nothing. The same pattern recurs in MainContentLambda, MainComposeLambda, DividerItemContent, LocationsScreen, InputFields and others. So I'm replacing the casts with Composer everywhere, not patching one file. I'm also dropping the now-unused n_2 imports, in Kotlin and in the Java InventoryNavDestination.

The cast to Composer is redundant, but keeping it preserves the local composerImpl naming and makes the change mechanical. I'm not rewriting the bodies. This only compiles if Composer actually exposes x(), N(), P, m(), V, T, i, h, k and H, so that still needs checking. The skip condition, (changed and 0x11) == 16 with x() true, must keep its meaning. A test should confirm InfoCard still skips recomposition under that condition and otherwise lays out the column as before.